The payment-type-changed dialog builds its AlertDialog through single-letter builder calls (p, g, i). Nobody can tell which one sets the title, the message or a button. The builder calls should use the standard, descriptive AlertDialog.Builder method names so readers can follow and maintain the dialog setup, with unchanged behaviour.

Today onCreateDialog in CrewPaymentChangedDialog calls builder.p with the title resource, builder.g with the message resource, and builder.i with the continue label and a lambda that forwards to onContinueClick. It also calls setCancelable(false) and stores the result of create() in dialog. Nothing says what p, g and i mean. The existing comment about continue taking the negative slot only makes sense once i is read as the negative-button setter. The other dialogs I'm touching follow the same pattern: p pairs with titles, g/h with messages, n with positive, i with negative, k with neutral. So I'll map p to setTitle, g to setMessage and i to setNegativeButton.

Keeping continue on the negative slot matters because the comment says cancel goes in the positive one. That is probably added in the isOrderStatusAllowed branch. A check should confirm the same title, message and button placement, that continue still triggers onContinueClick, and that the dialog stays non-cancelable.